Quotation info parsed from a pushed topic carries market, code, flow money, yearly profit and status, but not the K-line's base value. Charts need that value from the push. Older payloads without it must still parse.

Today QuotationInfo's parser reads values[2] through values[4] into flowMoney, yearTotalProfit and status and ignores anything after that. The K-line's base value (what QuoteManager.getFirstSellMoney provides) is therefore never available from a pushed quotation. I add a public double firstSellMoney and fill it from values[5] with Double.parseDouble. The parser follows the same pattern as the other numeric fields.

Not every topic carries the sixth field, so I read it only when values.length > 5 and otherwise leave it at 0. Older short payloads then parse the same way they do now instead of throwing. A malformed sixth value still throws, the same as the earlier fields. Tests should pin down three cases. A five-field input gives firstSellMoney 0 and leaves the other fields unchanged. A six-field input gives the parsed value. getMarketCode must still handle null market or code. Whoever calls getFirstSellMoney probably needs a look to see how it uses this field, and to see that 0 is treated as "absent".